Course lists and course details need a cover image on each course, with rounded corners to match the other rounded images. When a course has no cover of its own, the teacher's photo should appear in its place. The shared image-binding helpers are also hard to follow: they call helpers and null checks with unclear one-letter names, so it is impossible to tell what the rounded loader really does. They should read plainly and behave as before.

Today `ImageBindingKt` has three helpers. `setViewVisible` makes the view visible (0) only when the Boolean equals TRUE and gone (8) otherwise, so null also hides it. `loadImage` and `loadImageRound` do nothing when the path is empty. Otherwise they pass the view, its context and the path to `d.s` or `d.t`, and the null checks go through `j.e`/`j.d`. I want the checks to read as `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and plain loading to go through `CommonUtils2.loadImage`. For the rounded version I will call Glide directly, with a `RoundedCorners` transform of `CommonUtils2.dp2px(context, 6)`, so the radius is visible where it is used. It is worth confirming that this matches what `d.t` drew before.

For covers I will add a separate entry that delegates to `loadImageRound`. It only ever receives one path, so choosing between the cover and the teacher's photo belongs in the layout's binding expression, not here. A named entry lets the cover styling change later without touching every other rounded image. I still need to check how these helpers are registered as binding adapters, and add the cover attribute to the course layouts with the fallback expression. An empty path leaves whatever the view already shows, which matters in recycled rows and deserves a look. A test should pin that an empty or null path starts no load, that the rounded loader uses a 6dp radius, and that `setViewVisible` with null hides the view.